Several test classes each carry their own copy of the same helpers for reading a TextView's text by id and for reaching the question row that QuestionActivity builds. The tests should share one definition of each, so that a layout change needs fixing in one place only.

Right now ScreensTest and QuizTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. QuizTest and TextFitTest also each repeat the cast chain that takes the first child of R.id.layout_question as the question row. Quiz is already the shared package-private test helper, with freshProcess, options and the screen-stepping methods, so it is the natural home for both. I'm moving text there as a static method and adding a questionRow(QuestionActivity) helper beside it. I'd rather do that than build a base test class, because these tests only share helpers and not setup.

In ScreensTest this means a static import of Quiz.text, dropping the private copy, and dropping the TextView import that only the copy needed. The call sites keep the same signature, so nothing else in the file has to change. QuizTest gets the same static import. TextFitTest loses its R import once the layout id lives in Quiz. The assertions stay as they are, so the existing tests passing is the check.